The binding classes look up their mapped views through hand-kept id constants such as AppStrings.ViewIds and AppStrings.Ids, and the classes do not even agree on which of the two to use. The view-id maps should take their ids from the same generated resource ids that the layouts declare. Then each slot index in a map points at the view the layout really defines, and the ids cannot drift from the layout.

In ParentChildCardBinding, the static block fills viewIdMap with eight entries: rl_action, parentCard, parentLogo, childCard, childLogo, message, recyclerView and done, in slots 1 to 8. Slot 0 is the root layout. Every key is written out in full as com.telnono.lib.binding.AppStrings.ViewIds.something. Those are constants kept by hand, not the ids the layout inflater assigns. If their values differ from the real resource ids, mapBindings finds nothing at the expected slots, and the fields cast from the bindings array probably end up null. Other binding classes use AppStrings.Ids instead of ViewIds, so the two sources are already inconsistent.

I'll import com.telnono.lib.binding.R and key each entry on R.id with the same names. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'm keeping the keys as they are named rather than switching to another AppStrings holder, since any hand-kept table can drift. The same swap applies to the sibling bindings, for example ParentChildCardBinding3, CardListBinding, SessionActionBinding, ServiceListBinding, ListOrderBinding, OrderListBinding and OrderListBinding2. Once nothing uses AppStrings.ViewIds or AppStrings.Ids, whether to keep them still needs a look.

The main risk is that a name such as rl_action or message has no matching id in R. That shows up as a compile error, which is better than a wrong lookup at runtime. A test should inflate the layout and bind it, then check that each mapped field (parentCard, recyclerView, done and the rest) is not null and is the view that carries its id.